Sgroup.getBrackets() should be declared to return an ArrayList of brackets, not a plain List. Code written against that signature currently fails to compile or link unless it casts. It should work directly and still change the S-group's own brackets.

Today Sgroup keeps its brackets in a final field declared as List<MBracket>, even though it is always an ArrayList. getBrackets() hands back that field typed as List. Callers that expect an ArrayList, either assigning it to one or using ArrayList-only methods, need a cast. Code compiled against an ArrayList return type will not link, because the return type is part of the method descriptor. I could cast in the getter or return new ArrayList<>(brackets), but a copy would break callers that add or remove brackets through the returned list and expect getBracketCount() to follow. So I am changing both the field and the getter to ArrayList<MBracket>, which keeps the live list and needs no cast.

Existing callers that store the result in a List still compile. Anything compiled against the old descriptor has to be rebuilt. The rest of the class probably needs no other change, since size() and friends behave the same. A test should check that getBrackets() returns an ArrayList, that it is the same instance on repeated calls, and that adding an MBracket through it raises getBracketCount().